The YUV renderer class is hard to read and review because many parameters and locals have names that say nothing about their purpose, such as paramBoolean, paramInt1 and paramInt2, localRunnable, bool1 and bool2, and arrayOfFloat. This applies to the constructor, the factory, the GL callbacks, the viewport maths, the coordinate update, the frame-rate code and the buffer builder. I want each of these names to describe what the value is, so the viewport and flip logic can be followed at a glance. Behaviour and the public signatures callers use must stay exactly the same.

Right now the renderer works, but reading it means keeping a mental map of what each generic name means. The constructor takes paramBoolean and stores it in useDefaultFramebuffer. In calculateViewport, paramInt1 and paramInt2 are the frame width and height, and in the crop branch they are reassigned to the scaled size. In updateCoordinates, bool1 and bool2 are the horizontal and vertical flip, with the vertical one inverted for the YUV scale types. The GL callbacks take paramGL10, paramInt1, paramInt2 and paramEGLConfig. Why these names were chosen is unclear, but they hide the intent, especially in the viewport arithmetic.

The fix is renaming only. Parameters and locals get names that match their role: width and height, gl and config, frameCallback for the callback taken under frameLock, task in runAll, textureRotation, xFlip and yFlip, textureCoordinates, egl, oldestFrameTime, and frame on the listener interface. I could also extract helpers or restructure calculateViewport, but that would mix behavioural risk into a readability pass. So I keep the control flow identical, including the reassignment of width and height inside the crop branch, which now reads as "scaled width/height".

The one real hazard is shadowing. When the constructor parameter becomes useDefaultFramebuffer, the assignment must become this.useDefaultFramebuffer = useDefaultFramebuffer. Otherwise the field is never written and shared-framebuffer mode silently stops working. The same applies to setDrawSynchronized and to the Builder setters setData, setHeight, setTimestamp and setWidth, which all get parameters named after their fields. I check each one for the this. prefix. In calculateViewport the new width and height names could collide with fields, but the code reads surfaceWidth and surfaceHeight, and those already use this. or distinct names, so nothing is captured by accident. I also check onSurfaceChanged: its width and height parameters are written into surfaceWidth and surfaceHeight and passed to glViewport, as before.

Outside the class nothing needs to change. Java parameter names are not part of a method's signature. So the public create overload, the overridden onDrawFrame, onSurfaceChanged and onSurfaceCreated, and the onFrameAvailable method on OnFrameAvailableListener keep their binary and source compatibility. Implementers of the listener can keep whatever parameter name they use. I leave oldestFrameTime.getClass() as it is, since changing it would be a behavioural change, not a rename.

Edge cases are about preserving semantics rather than new behaviour. The callback handoff in drawYuvFrame must still read pendingFrameCallback and clear it inside the synchronized block, then run it outside the block. The inverted vertical flip for the YUV scale types must stay attached to the right variable now that it is yFlip. Swapping xFlip and yFlip by mistake would mirror the preview instead of flipping it.

For testing, existing tests should pass unchanged, since the behaviour is meant to be identical. A few checks would pin down the shadowing risk. Constructing or creating with true should leave the renderer in default-framebuffer mode. setDrawSynchronized should change the stored flag. Each Builder setter should result in a YUVBuffer carrying the given data, width, height and timestamp. A viewport test is also worthwhile. For a known surface and frame size, calculateViewport should give the same defaultViewport for crop, fit-xy and inside, matching the documented example values.